The new-grievance form in the student app no longer matches the state and request shapes the rest of the app now uses. Its view model still refers to a generic loading flag and error message, an older error-formatting helper, old request field names for the hostel issue category, anonymity and attachment, and an old name for the created grievance. It needs to line up with those definitions again so it builds and can submit grievances to the backend.

Right now `loadMeta` in NewGrievanceViewModel toggles `isLoading` and `errorMessage` on the UI state. On failure it formats the error with a free `friendlyMessage(result)` call. The submit path builds a CreateGrievanceRequest with `subcategoryId`, `anonymous` and `photoDataUri`, and on success it stores `result.data.grievance` in `createdGrievance`. The surrounding definitions have probably been renamed. The grievance UI state now uses metadata-specific names, `isLoadingMeta` and `metaError`, and a shorter `created`. The request DTO probably mirrors the backend's names: `hostelIssueCategoryId`, `isAnonymous`, `attachmentData`. Error formatting is now an extension on ApiResult.Error. The sibling student pass and leave state classes are being renamed in the same pass, but to `isLoading`/`isInitialLoading` and `error`, so this is not a naming alignment across screens.

I will only swap names and keep the logic as it is. The retry still clears the earlier error before fetching. The first category still becomes the default selection. `requireNotNull(s.subcategory)` still guards the id, and title and description are still trimmed. I am not adding wrapper properties or compatibility aliases; that would keep two vocabularies alive.

Other places need a look too. The grievance screen composable, and anything else reading `isLoading`, `errorMessage` or `createdGrievance`, must switch to the new names. The request DTO's serialized names need checking against the backend. A test should cover three cases. A metadata failure sets `metaError` and clears `isLoadingMeta`. A successful submit sends the subcategory id as `hostelIssueCategoryId`, along with the anonymity flag and attachment. The returned grievance ends up in `created`.